Two test classes, LauncherSwitchTest and DebugScreensTest, each carry their own private copy of the same exit-catching helper. That helper runs a block with System.exit refused and reports the status the block tried to exit with. The copies have already drifted apart. The checkPermission parameter is nullable in one and not in the other, and only one has the comment in the catch. The helper should have a single shared definition so that future tests that need it use the same behaviour.

Right now LauncherSwitchTest has a private exitStatusOf. It installs a SecurityManager whose checkExit records the code and throws a SecurityException. Its checkPermission is a no-op. It runs the block, swallows that exception, and restores the previous manager in finally. DebugScreensTest has a near-identical private copy. The one real difference is that its checkPermission takes a non-null java.security.Permission where LauncherSwitchTest's takes a nullable one. Both tests already use the AppStarter object, and LauncherSwitchTest calls AppStarter.launch(). That makes AppStarter the natural home for a public exitStatusOf, rather than a new utility file or a base test class that both would have to extend.

I'll move the LauncherSwitchTest version across unchanged. I'll keep the nullable Permission parameter, since it accepts whatever the caller passes, and keep the comment in the catch. The restore in finally has to stay, so a failing block doesn't leave the refusing manager installed for later tests. Then I'll delete both private copies and point each call site at AppStarter.exitStatusOf. The behaviour of both tests should not change. They should still assert an exit status of 0, and no separate test for the helper is needed.